Several Robolectric tests in the coach app each carry their own private helper that looks up a stored training-session debriefing by its local technical id through the persistence service. These helpers have drifted apart: some turn a missing debriefing into an assertion failure, others quietly return null. The copies should go, and the tests should share one lookup that fails loudly when the debriefing is missing. That way the tests read the same way everywhere and a missing row cannot pass unnoticed.

Right now PrepareTrainingSessionDebriefingToPerformTest has a private stored(localId) method. It calls Factory.getTrainingSessionDebriefingPersistenceService(this.application).findByLocalTechnicalId(Long.valueOf(localId)) and wraps NotFoundException in an AssertionError. MonitorTodoTasksReceiverTest has the same method word for word. SyncWorkoutFlowTest has two variants, hubIdOf and statusOf, and both return null on NotFoundException. So the same lookup is written four times, with two different failure policies.

HubSyncTestSupport is already the shared helper for these tests. It inserts the debriefing and hands back the local id as a string, and it also offers await. The reading side belongs there too, so I'll add a static storedDebriefing(Context, String) with the throwing behaviour. Each test will pass its application as the context and import the helper statically. The local Factory and NotFoundException imports can then go from the test classes, and NotFoundException moves into the support class. I'm choosing the assertion failure over returning null. The null path hides a debriefing that vanished, and the only places that used it asserted on a value anyway.

There is one edge case in SyncWorkoutFlowTest. Its await used hubIdOf(localId) != null, which treated a lookup miss the same as "no hub id yet". With the shared helper, a miss throws AssertionError from inside the await lambda. That is fine because the debriefing is created before the polling starts, so the only thing being waited on is getId() becoming non-null. The tests should keep asserting exactly what they did before: the lastModified one minute after the last sync, the WAIT_PERFORMANCE and READY_FOR_ANALYSIS statuses, and the hub id. Behaviour stays the same; only the lookup is centralised.